When a skilling run is queued behind another and then starts, the session it starts does not give the right output. For a tree, the estimate names the tree key rather than its item (logs). A woodcutting run queued behind mining therefore brings no logs on collect. Queued dungeon runs start with a flat estimate instead of being fought, so they yield nothing real. A queued run should give what the same run gives when it is started directly: the tree's logs, a dungeon's simulated fights for each repeat, with the chosen weapon, spell and potion.

Today `startNext` takes the first queued action off the queue and builds its frames with `estimatedFrames`, using the action's estimated XP and `outputQty`. The drops in that frame are keyed by `action.activityKey`. For most gathering that key is also the item, but for trees it is not: the key is the tree, and the item is `gameData.trees[key].itemKey`. The single frame therefore drops "normal_tree", and nothing lands as logs. Separately, the queuing side builds gathering actions with an output of 0, so even a correctly keyed frame would drop nothing. That side is being changed to record an output per run from the same simulation a started run uses.

The fix on the tree side is to let `estimatedFrames` take the item key, defaulting to the activity key so other callers keep their behaviour. In `startNext` I pass the tree's item when the activity is a tree. This lookup is a better fit than rewriting the queued action's key, because the activity key still has to name the session's activity. Collecting and display depend on that name.

Dungeons are the bigger gap. A queued combat action currently starts from its queue-time estimate, which is not a real fight. I would rather run `simulateDungeonRun`, the same simulation used when a dungeon is started directly. It runs once per repeat (`repeatCount`, at least one), and I concatenate the frames and sum the durations. The session's duration then comes from the simulation, not `estimatedDurationMs`, and the `completed` check has to use that new duration. Inputs follow a direct start: the gear snapshot taken at queue time, falling back to what the player currently wears. I also use the queued weapon slot (defaulting to "weapon_atk"), the queued spell looked up in `gameData.spells`, the player's levels, flags, inventory and pets. The weapon slot also becomes the session's `linkKey`, but only for dungeon sessions.

Edge cases: a combat action whose key is not in `gameData.dungeons` returns null and falls back to the estimate rather than crashing. The potion is used only if one is still in inventory at start time, and it is consumed once for the whole run set, not once per repeat. Since the simulation's frames are typed loosely, I cast them to `SessionFrame` lists. The equipped map has nullable values, so it needs a nullable string serializer. All of this runs inside the existing mutex, so a second caller cannot start the same action twice.

Elsewhere, `ActionStarter`, which turns a running session back into a queued action, must total drops under the tree's item key as well, or re-queuing loses the output again. The summary after collecting reports level-ups as "Skill · Level n" lines, not bare skill names, and other tests that shift session times need `start_elapsed_ms` shifted too.

A test should pin down that the queued run really pays out: start mining, queue woodcutting on the normal tree, age the sessions so both complete, and collect both. Then assert the inventory holds normal_log and the summary names woodcutting with its reached level and shows logs. A dungeon-queue test checking that the session length comes from the simulated runs would also be worthwhile.